Several job tests (reservation, home-and-search, booking) each keep their own private copy of the same spinner-picking helper and of the dashboard-to-search flow. This duplication makes the suite harder to keep consistent. The tests should share one set of these helpers through their common base class.

Right now ReservationJobTest has a private pick(page, id, text). It finds a Spinner by id and selects the first position whose item equals the text. HomeAndSearchJobTest has an identical pick and its own timePage lookup. BookingJobTest has its own page helper and a timeSearch of its own. These copies can drift apart. HomeAndSearchJobTest's timePage also assumes page 0 is already there, without moving the pager. I'm moving pick, a pager-page lookup that first sets the ViewPager's current item and idles the main looper, and a timeSearch(home) flow into JobTest as protected members.

In this file, ReservationJobTest, the work is small. I drop the private pick and the now-unused Spinner import. Any calls then reach the inherited protected pick, which has the same signature. Its behaviour is unchanged: the same selection by item equality, and it still throws if no item matches. That failure is what a test should pin down if the station or time labels ever change. I still need to check that nothing else in the class shadows the name.